The impression senders reach the shared impression helpers in several differently named ways, such as getViewProperties, buildViewProperties and viewProperties for the same data, and likewise for child positions. Every sender, including the RecyclerView one, should read view properties and child positions through one consistent, view-centred call. That makes the trackers uniform and easier to maintain.

Today RecyclerViewImpressionSender calls ImpressionUtils.getViewProperties(view) and ImpressionUtils.getSubviewPositions(view). Each call runs inside withContext on CoroutineScopes.scopeProvider(view).context(). Sibling trackers use other names for the same helpers: buildViewProperties and getChildPositions in some, viewProperties and childPositions in the TextInputLayout tracker. The helper package is moving to receiver-style functions in app.impressions that are called on the view. So I'll import buildViewProperties and getChildPositions directly, drop the ImpressionUtils import, and call view.buildViewProperties() and view.getChildPositions().

I keep both withContext blocks exactly as they are, so the reads still happen on the scope provider's context. The unchecked casts and the order of the reads also stay untouched. The new functions need to accept a URecyclerView receiver, probably through a common View or ViewGroup type, and that still needs a check. The same edit goes into every other sender. The old ImpressionUtils entry points can probably be retired once nothing else references them. A test should confirm that this sender still gets the same properties and positions as before and that they are read on the scope-provider context.